When a player sends, accepts or ignores a friend request while the friends tab is showing, the tab keeps its old friend and request counts. Today the player has to reopen the friends screen to see the change. The tab should update on its own right away.

In the UiController action switch, cases 303, 304 and 305 call controller.requestFriend, acceptFriend and ignoreFriendRequest, then break. The server's reply to those requests (138) only goes to the profile dialog, so nothing reloads the friends tab. If the player accepts a request on that tab, the request count and friend count stay stale. The existing screen test works around this by clicking pa_main_btn_friends again after "tap Accept".

I'll add a small private helper that calls controller.openFriendsScreen(), but only when currentFragment is ChallengeFragment.getInstance(). That way other screens are not pulled over to friends. Each of the three cases will call it after its request. I'm not routing this through the 138 reply, because that reply belongs to the dialog.

I still need to check that openFriendsScreen fetches fresh data after the request has landed, and doesn't just reuse cached lists. The test should drop the extra click and assert a friend count of 1 and a request count of 0 right after accepting.